The trace event identifiers live in a type called `TraceEvent2`. The name is unclear and sits awkwardly next to `TraceEvent`, so readers can't tell the two apart. Rename it to `TraceEventId` everywhere it is used. Reported events and their labels must stay exactly as they are.

In QrCodeLoginFragment, a QR login that ends with `isSuccess` false still reports `TraceEvent2.LOGIN_DONE_METHOD` with the label "qrcode". It then saves login info 10 and sets `MainActivity.needsPlayerRestore`. That branch looks odd, but it is not my concern here. The rename changes no logic: I only swap the import and the reference to `TraceEventId`. Everything else stays as it is, including the condition, the label, the saveLoginInfo code and the restore flag.

The rename has to land across the whole codebase at once, or compilation breaks. That includes LoginActivity, where `setupLoginButton` takes the type as a parameter, plus the dialog activities, the phone login fragment, TraceUriHelper and LogoutReporter. The type's own declaration in the trace package probably gets renamed too, and other callers still need a search. A search for `TraceEvent2` after the change should come up empty. A build is the main check. Beyond that, a test could confirm that QR login reporting still sends `LOGIN_DONE_METHOD` with "qrcode".